Switching quickly between order tabs can leave the list showing the wrong orders. A slower earlier query can finish after a newer one and append its rows to the current tab, mixing or duplicating entries. Only the most recent tab's results should appear.

Today the load method clears `items` right away and then runs an asynchronous database query filtered by the tab's orderStatus for tabs 1 to 3, or over all of the user's orders for any other position. When that query finishes, its callback appends a `Tk206OrderChildItemViewModel` for each row and posts `stopRefresh`. Nothing ties a callback to the request that started it. If the user changes tabs, or refreshes, before an earlier query returns, the stale callback still appends its rows to a list that has already been cleared for the new tab. Rows from the old tab then show up, or rows appear twice.

My plan is to keep a counter that goes up on every load and capture its value locally. The callback only fills `items` and posts `stopRefresh` when the captured value still equals the current one. I prefer this to cancelling the query, because I don't know what cancellation the query API offers, and it probably needs a look. Clearing up front stays as it is. A stale callback will not post `stopRefresh`, but the newest load still will, so the spinner stops. A test should start two loads, complete them in reverse order, and check that only the second load's rows are present, with no duplicates.